Auto-fade gives an event that lies fully inside the range a negative fade-in length, so its fade-in is broken. That event should get an ordinary fade-in and fade-out of the standard length. Separately, the stretch path can fail when no chain holder exists for the collection.

In the stretch method, getChainHolder(col) may return null, and the code already checks for null before building the StretchAction. Yet chainHolder.prepare() is called before that check, so a null holder throws before the guard can skip the edit. I am moving prepare() inside the null check rather than dropping it, because a real holder still has to be prepared before the undoable action begins.

In the auto-fade branch where fadeEnd <= p2, the event starts inside the range. It should get a plain fade-in, but setFadeInLength receives -crossfade. A negative length is what the shared-boundary crossfade branch produces, and that sign appears in this branch too, where it makes no sense. I am passing crossfade unchanged. The test puts one event at 2..4 in the range 0..8 and checks that its fade-in and fade-out both equal Clock's fade length. The existing crossfade test, which expects -4.0 on the second event, must still pass.